The launcher harness we use to drive the app from the command line breaks down on the settings screen and around dialogs. Looking up or dumping views stumbles on views whose ids are generated at runtime rather than declared as resources. The text dump also gives no hint which colour choice or which switch is currently on, so I cannot check a setting without a screenshot. And when a dialog is open, the screenshot shows only the dialog, not the screen behind it. I want dumps that show checked state, and screenshots that show the whole screen with any dialog drawn on top, as on a phone.

Right now `find` and `show` decide whether a view has a name by testing `view.getId() > 0` and then calling `getResourceEntryName` on it. That test passes for ids made at runtime, such as those from `View.generateViewId` or set by hand. Those are positive but are not resource ids, so the lookup probably throws and aborts the whole walk. Real resource ids carry a package byte in the top bits, so anything below 0x01000000 cannot be a resource. I'll put that rule in one small `id(view)` helper that returns "" for no id or a generated id, and use it in `find`, in the `id` prefix in `show`, and in the indent test for children. Then all three places agree.

In the dump, a radio button or switch prints only its label, so in the settings list "green" looks the same whether it is picked or not. `RadioButton`, `CheckBox` and `Switch` all extend `CompoundButton`, so one `instanceof CompoundButton` check with `isChecked()` covers them. I'll add a short "[x] " marker before the text only when the button is checked. Unchecked lines stay as they are.

For the screenshot, `screen()` probably returns the topmost window's view, which is the dialog's when one is showing. So the bitmap is sized and drawn from the dialog alone. I'll size the bitmap from `top.getWindow().getDecorView()` and draw the activity twice, as now, so the pager can settle its scroll. Then, only if `screen()` returns something other than that decor view, I'll dim the canvas with a translucent black and draw the dialog centred by translating by half the size difference. Centring is a guess at normal dialog placement. A dialog with odd gravity would land in the wrong spot, but that is fine for a check image. If a dialog is ever wider than the screen, the offset just goes negative and the dialog gets clipped.

A check should confirm three things. Dumping the settings list prints "[x] " only beside the selected colour and the enabled switch. A view tree that contains a generated id dumps and searches without throwing. A screenshot taken with a dialog open is the size of the activity's decor view, not the dialog's.